Two places in this background task build the SKU query passed to `client.g` as a generic `TaggedHolder`, not the parameter object the client expects. These query paths need to build the right query type so product lookups keep working. The `skuType` and `skuList` values must still be carried through.

Both query branches first throw an `IllegalArgumentException` ("SKU type must be set") when `skuType` is null. They then build a `TaggedHolder(4)`, set its `skuType` and `skuList` fields, and call `client.g`. One branch passes an `ActionDispatcher(this, 10)` as the callback and the other a `TaskHolder(this, 6)`. The holder type is probably wrong for `client.g`, which takes the `params.ParamsBuilder` query object. I will build a `params.ParamsBuilder` directly with the same constructor argument and the same two fields. Adapting or casting the generic holder would only hide the mismatch.

Both sites must change together. The null check and the callback objects stay as they are. Other call sites that build this query through `TaggedHolder` probably need a look too. A test should check three things. The object handed to `client.g` is a `params.ParamsBuilder` with `skuType` and `skuList` set from the task. Each branch still uses its own callback. A null `skuType` still throws before anything is built.